The inbox's "marked as read" confirmation snackbar, with its checkmark icon and no action text, cannot be shown cleanly from Java. Java screens need a supported, plain static way to show a snackbar with a background, a tinted icon, a message and an optional action.

In SnackbarHelper, `showCustomWithDefaults` is private. InboxFragment still reaches it through the compiler's `showCustomWithDefaults$default` bridge. That call passes the helper instance, a trailing null and a bitmask of 64. This ties the Java caller to a generated, private-function bridge it should not rely on.

I could make `showCustomWithDefaults` public and add `@JvmOverloads`. That would expose every defaulted parameter and freeze its signature. Instead I am adding a small `@JvmStatic` wrapper in the object. It takes exactly the arguments the inbox needs and delegates unchanged, so the private function and its defaults stay internal. `iconTint` and `actionRes` stay nullable: a null `actionRes` still hides the action text. Java callers passing plain int resource ids are simply boxed.

InboxFragment's call then becomes a direct static call with the same resource ids and null action. A test should check that the snackbar appears on the coordinator layout with the checkmark drawable, the tint and the message, and without an action label.